The web screen exposes native actions, such as opening a chapter and starting login, to JavaScript in its WebView. Today these actions answer whatever page is loaded, even after the user follows a link to a different site. They should act only for pages from the site the screen was opened with (same scheme, host and port as the entry address), and quietly do nothing elsewhere. That keeps chapter opening and login tied to the reader's own site.

The JavaScript bridge methods goToChapter and loginClick each run right away. goToChapter calls checkMainPage and parses the message into a ChapterBean. loginClick calls checkMainPage and reads the stored "ido_kit_id". Neither checks which page is calling. The WebViewClient notes navigation in doUpdateVisitedHistory, but only for the home-gap layout fix. Nothing records the current page for the bridge. So once the WebView leaves the entry site, that site's pages can still drive these actions.

I'll keep the current page URL in a field. I'll set it in onPageStarted for full loads and in doUpdateVisitedHistory for in-page history changes a single-page site makes. I won't ask webView.url from inside the bridge, because bridge calls probably arrive on a background thread and WebView getters want the main thread. That's also why the field is @Volatile.

A small check compares that URL against the entry address from the intent's KEY_URL extra, falling back to a default entry address. It matches scheme exactly, host ignoring case, and port, so an explicit port differs from the default. If no page has started yet, or the URL won't parse, the check fails. Uri.parse on null throws, and runCatching turns that into false. Each guarded method returns early with no feedback.

goToChapter and loginClick are the two methods I'm guarding now. Any other @JavascriptInterface methods in this bridge still need a look to decide whether they need the same guard. A test should load a page on the entry host and see the bridge act. It should then move to another host and see the call ignored. It should also check that a history-only change on the entry site keeps the bridge working, and that a different scheme or port is refused.